SectionHeader no longer matches the Section contract it implements. Its refresh2 and refresh3 are still marked as overrides, and it lacks the emptiness check, cache clearing, attach hook and key lookup that Section now expects. The header should compile and behave sensibly under the current interface.

SectionHeader implements Section and SectionListener. It still carries @Override on refresh2 and refresh3, both of which have empty bodies. The supertypes probably no longer declare these methods, so the annotations break the build. It also lacks implementations for isEmpty, clearCache, onAttach and getKey, which the interface probably now requires. I'm dropping the annotations but keeping the two methods, since other callers may still invoke them directly. Deleting them outright would need a wider search first.

For the new methods I'm using what the header already has. isEmpty returns sections.isEmpty(), so a header counts as empty while nothing is grouped under it. clearCache and onAttach do nothing, because a header holds no cached state. getKey returns String.valueOf(getId()), which I expect to be stable because the id looks fixed. A test should check that isEmpty flips once a section is added, and that getKey matches the id.